In the config screen's init code, the summary text widget is stored in a local variable that is used only once, right before being registered. This is part of a wider tidy-up removing single-use locals. The screen should look and behave exactly as it does now.

In BeaconFlightConfigScreen, the summary is built as a MultiLineTextWidget. It is positioned 14 pixels below the notice, whatever height the notice wraps to, and its max width is set to contentWidth. It is then assigned to summaryWidget and handed straight to addRenderableWidget. Nothing else reads summaryWidget. The same single-use-local pattern appears in PlayerModeCompat, EventHandler and the Cloth config screen, and those are being inlined as well.

I'll pass the built widget directly into addRenderableWidget. This works because setMaxWidth returns the widget, as the current chained assignment already relies on. The noticeWidget local has to stay, because its getHeight feeds the summary's y position. The construction order, position, text and width do not change, so rendering should be identical. There is no new behaviour for a test to pin down. A quick look at the screen confirming the summary still sits below the notice is enough.